The generated layout binding classes, such as ItemRootBinding, use unreadable method names like o0o00OO0, oO0oOoO, oo0O0OOO and oooO000o for their overrides and for the helpers they call. That makes the binding lifecycle hard to follow and hard to match against the data binding API. The bindings should use the standard, descriptive names everywhere, with no change in behaviour.

Today ItemRootBinding does four things under cryptic names. One override clears dirtyFlags to 0, which is the execute step. Another sets dirtyFlags to 0x1L and then calls oOOOO, which asks for a rebind. A third reports whether dirtyFlags is non-zero, and the last returns false for field changes. The constructors call o0O0o0o with a count of 1 to map the views into bindings, then oOooOoo0(root) to tag the root. The final call runs the invalidate override so that the first pass still happens.

These names match nothing in the androidx data binding API, which uses mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag and requestRebind. The fix is to use those names consistently and not to add wrappers or aliases. Because every override carries @Override, the compiler checks each rename against the base class, BindingBase, and probably ViewDataBinding above it. So the renames have to land together with the same change in the base classes and in the other bindings, including ImageCardBinding, AnimationBinding, CardListBinding and ShimmerDetailBinding. The ShimmerDetailBinding code also calls notifyPropertyChanged, updateLiveDataRegistration and TextViewBindingAdapter.setText. Behaviour must stay the same. The bindings count of 1, the 0x1L flag value and the order in the constructor, with setRootTag before invalidateAll, all stay as they are. Some comments elsewhere still mention oOOOO and oooO000o and probably need a look. A test should build a binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.